The skill guide draws shaped ore recipes with the wrong grid. A 2×2 recipe shows up three wide and two high, and a single-column recipe shows up as one row, so ingredients land in the wrong slots. The guide should show each recipe's real width and height.

Right now `getWidth` and `getHeight` work everything out from one number, `mRecipe.func_77570_a()`, whose name is unclear. The code treats it as a slot count: width is `min(3, n)` and height is `ceil(n / 3)`. That only holds for recipes that are three wide or one row high. A 2×2 recipe gives 4, which becomes 3 by 2. A vertical 1×3 recipe gives 3, which becomes 3 by 1. One count cannot tell these shapes apart, and the input array has the same problem because its length is just width times height.

`ShapedOreRecipe` keeps the true shape in private `width` and `height` fields, so I'll read those by reflection through a small helper. If a field is missing or cannot be read, the helper throws a RuntimeException instead of falling back to a wrong guess. Looking the field up on every call is cheap enough for guide rendering. Other adapters that use the same formula probably need a look too. A test should build a 2×2 recipe and expect 2 by 2, and a 1×3 recipe and expect width 1 and height 3.